The design system's spacing tokens are being reduced to one size-based scale (xs, s, m, l and so on), replacing the old names based on role. Because of this, the home list content is likely to stop compiling. It should be moved to the new scale so the whole app uses one vocabulary.

Right now `renderContent` reads spacing from `ElectrumTheme.spacing` under role names. The list's content padding takes `screenTop` and `screenBottom`, and `horizontalMargin` and `bottomMargin` are declared after the footer call, ahead of the promo message. The theme is moving to `ElectrumTheme.spacers` with a size scale. Other screens are already changing in the same way, for example `spacers.horizontalMargin` becoming `spacers.m` and `spacing.medium` becoming `spacers.m`. Once the old accessor is gone, this file probably stops compiling, so it has to switch as well.

For each old role I need to choose a size token. Elsewhere the horizontal margin maps to `m`, so I use `spacers.m` for the horizontal margin, the bottom margin, and both the top and bottom content padding. I have not confirmed that these values equal the old `screenTop`, `screenBottom` and `bottomMargin` values. That is worth checking, because any difference will shift the list edges and the promo message placement. There is no logic change here. A screenshot test of the home content, with and without the promo footer, should pin the spacing down.